Sending a custom JavaScript event to the web view breaks when the event name or detail contains a single quote, a newline or similar characters. The generated script is invalid, so the event never reaches page listeners. Any text should arrive intact as the string in event.detail.

Right now CustomEventSender.send() builds its script by dropping eventName and detail straight between single quotes inside the window.dispatchEvent(new CustomEvent(...)) call. A detail such as "it's" closes the literal early. A raw newline ends the line inside a string literal. Either one makes evaluateJavascript fail, and because no callback is passed, nothing reports the failure. The fix is to emit each value as a properly escaped script string. JSONObject.quote already does that: it returns a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string is also a valid JavaScript string. Escaping only the single quote by hand would still leave the newline and backslash cases broken, so I'll use quote for both the name and the detail. The comment in send() needs updating to say this.

Quoting switches the script from single quotes to double quotes, so the existing test's expected string has to change. The test should pin a detail holding both an apostrophe and a newline, for example "it's\nnow". It should assert the exact script: the apostrophe stays literal and the newline shows up as an escaped \n. Other places that build scripts from placement names and callbacks probably need the same treatment, and that is worth checking.